The WebView plugin routes frame capture and page loading through two thin in-house wrapper types: one around the platform web client and one around the in-memory byte stream. They add nothing over the standard Android and Java classes. Remove this indirection so the capture and client code is simpler to read and maintain, with no change in behaviour.

Right now FrameCaptureClient and PluginWebClient extend WebClientBase instead of WebViewClient. The capture path in FrameCaptureClient, WebViewManager and StreamRegistry builds, casts and resets ByteArrayBuffer objects for the JPEG output. The only members the code calls on these streams are compress targets, toByteArray and reset, and ByteArrayOutputStream provides all of them. FrameCaptureClient already imports java.io.ByteArrayOutputStream. So I swap both types for their standard counterparts everywhere they appear, rather than keeping the wrappers as empty subclasses. That way no one has to wonder whether the wrappers carry extra behaviour.

Each call site has to move together: the streams map type in StreamRegistry, the casts in WebViewManager's frame update, the stream creation in FrameCaptureClient, and the superclasses and imports of both clients. Any overrides in the two clients need their signatures checked against WebViewClient, in case WebClientBase added or changed a method. If the wrappers end up with no users, they can probably be deleted afterwards. A test should confirm that a captured frame still yields the same JPEG bytes and that reset clears the stream between frames.